The app-lock protector doesn't work reliably on newer Android. It polls every 1.5 seconds to see which app is in front. From KitKat on, the system treats repeating alarms as inexact, so the check can fire late and a locked app stays usable before the password overlay appears. On Lollipop and earlier, the foreground detection picks the first single-package process it finds, even one in the background. That can misidentify the front app, so the lock shows for the wrong app or not at all. Both need fixing so the lock covers the right app promptly.

Right now `SetAlarm` registers one repeating RTC_WAKEUP alarm with a 1500 ms interval, and `onReceive` works out the top package and compares it with `latestPcg`. On KitKat and later the platform batches repeating alarms, so the 1.5 s cadence is no longer guaranteed. Separately, the pre-Lollipop branch walks `getRunningAppProcesses()` and returns the first process whose `pkgList` has exactly one entry. It never looks at `importance`, so any background process listed earlier wins.

For timing, I'll keep `setRepeating` below KitKat, where it is still exact. From KitKat on, I'll set a single `setExact` alarm 1500 ms ahead and have `onReceive` call `SetAlarm` again at the end, after `latestPcg` is updated, so each tick schedules the next. I considered `setWindow` with a small window, but an exact alarm expresses the intent directly. The cost is that the chain breaks if a receive ever throws before rescheduling, and that probably needs a look. For detection, I'll add an `importance == IMPORTANCE_FOREGROUND` check alongside the single-package condition. If no process qualifies, the code falls through to whatever follows the loop, which I should check behaves sensibly.

In the test, I'll hoist the `ShadowAlarmManager` into a field so it can be asserted on directly. Three things to pin down. First, after screen-on, the scheduled alarm has a window length of 0, meaning it is exact (the test runs at a KitKat-or-later level, probably). Second, after a tick there is still exactly one scheduled alarm, so the self-rescheduling neither drops the alarm nor piles up duplicates; the same `PendingIntent` should replace the earlier one. Third, `tick` should put a background single-package process, "com.example.notes", ahead of the foreground one in the process list. That way the test fails if detection ignores importance.

The existing expectations still have to hold: screen-off leaves zero alarms, and ticking a protected package adds exactly one overlay window whose second child is the password field. Screen-off cancelling the alarm needs confirming against the new chain, since a tick arriving after cancel would re-arm it.